The products repository's signatures don't match how the data is actually used. IDs are declared nullable even though a lookup without an ID is meaningless. Results are declared non-null even though the remote source can find nothing. Callers should be forced to pass real IDs and to handle missing collections or products.

Right now `collection`, `product` and `products` in ProductsRepo accept a nullable ID, ID string or ID list. `selectedOptions` is also nullable even though it defaults to an empty list. `collection` and `product` promise a non-null result while simply returning whatever `remote` gives back. The contract is inverted: a missing ID is a caller bug, but a missing collection or product is a normal outcome. I'll make the inputs non-null and the single-item results nullable, which matches CartRepo's move to `Checkout?`. `products` keeps returning a plain list, because an empty list already means nothing was found.

The repo is a pass-through, so I still need to check that the remote data source's parameter and return types agree with this. Every call site that passed nullable IDs, or that relied on a non-null product or collection, probably needs a null check or an early exit. A test should pin down that a remote miss surfaces as null from `product` and `collection` rather than throwing.